When a process shares content before the share configuration has been initialised, the share board is rebuilt from the saved config. The platform app keys from that same config are not registered, though. The board then shows WeChat, QQ, Sina and the others, but the SDK has no keys for them, so sharing to those targets can fail. The saved config should supply both the board and the keys. A test should cover this early-share path.

Right now `UmengShareConfig.ensureDisplayList` rebuilds `displaylist` when nothing is cached. It reads the saved config, pulls out the has-WxCircle/Wx/QQ/Qzone/Sina/SMS/email flags, calls `buildDisplayList`, and returns a clone. It never registers anything with `PlatformConfig`. A process that reaches sharing before the normal init therefore gets a populated board while the Umeng key map is empty for those platforms. That is the cause. The fix I prefer is to call the existing `setPlatforms` inside the same rebuild branch, passing the saved bean and the five platform flags. That keeps the board and the keys coming from one source at one moment. It also avoids a separate init hook that callers would have to remember. Because it sits inside the rebuild-when-empty branch, later calls that hit the cache do nothing extra. I'll also update the Javadoc so it says keys get registered too.

The test has to reproduce a cold process. It clears `PlatformConfig`'s private static `KEYS` map and nulls `displaylist` through reflection, then calls `ensureDisplayList` with the Robolectric application. After that it checks that exactly 5 keys are registered, which is probably one per enabled platform in the test's saved config. I should make sure that config really enables all five. SMS and email aren't passed to `setPlatforms`, so they shouldn't add keys.